When sharing fails, the error log in the share screen's onError callback prints something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual stack frames. That output is useless for diagnosing share failures. The log should show the real stack trace elements in readable form.

In the share listener's onError, the first LogUtil.e call joins the result of throwable.getStackTrace().toString() onto the message. getStackTrace returns a StackTraceElement array, and toString on an array gives only its type and identity hash, never its contents. The second log line prints getMessage and then printStackTrace runs, so only the first line is broken. I'll leave those two alone.

The smallest fix is java.util.Arrays.toString on the array. It turns each element into its string and joins them in brackets on a single line, which fits the existing LogUtil.e("sjw", ...) call. That means adding the java.util.Arrays import next to HashMap. Arrays.toString also returns "null" for a null array rather than throwing. I could use Log.getStackTraceString(throwable) instead, but that changes the output format. Arrays.toString is the smaller change and matches what the line clearly meant to print. To test it, trigger a share error and check that the log line lists the frames rather than an array identity.